Every screen test that talks to the test server copies the same setup: a static server field and a pair of class-level methods that start and stop it. JobInfoActivityTest and several sibling tests repeat this word for word. It should live in one shared place so the lifecycle is defined once and new screen tests stop copying it.

Today JobInfoActivityTest keeps its own static AppServer field. It assigns it from AppServer.start() in a @BeforeClass method and calls AppServer.stop() in an @AfterClass method. Its test body only uses the `server` field, passing it to AppTestSession.login. JobLikeActivityTest, UpdateDialogTest, MeFragmentLoginGateTest, FacingFaceActivityTest, CompanyInfoActivityTest and JobApplyPresenterTest carry the identical block. I want one base class, ServerScreenTest in com.valtevia.yxqn, that owns the field and both hooks.

Each test then extends it and drops its local field, its hooks and the AppServer, BeforeClass and AfterClass imports. I'm choosing a base class over a JUnit ClassRule because the tests read `server` as a bare field. With inheritance, every existing reference keeps compiling unchanged.

The base field has to be static and at least protected so subclasses can reach it. JUnit runs a superclass's @BeforeClass before the subclass's own class hooks, so any subclass setup that needs the server still sees it started. UpdateDialogTest keeps its own @Before and @After methods, which simply run between the base class hooks.

No new test is needed. Each migrated class passing as it does today is the check that the server still starts before and stops after each class.